The pupil assessment screen still imports logWarning from the old logger package and fetches its list through ApiManager.getApi(). Move it onto the shared app.util5 logging helper and the ApiManager.getInstance() entry point the other screens are switching to, so it stays consistent with them and builds against the consolidated code.

PupilAssessActivity imports logWarning from logger and calls ApiManager.getApi().getPupilAssessList() to load its list, then handles the result through a retrofit Callback of List<PupilAssessList>. The rest of the app is being moved in the same sweep. CommentReplyActivity, FollowListActivity and FriendsFragment take logWarning from app.util5, and all five of them, with LiveLoveFragment and WalletAgreementActivity, obtain the API service through ApiManager.getInstance(). Leaving this screen on the old import and accessor would make it the odd one out, and probably would not compile once the old paths go away.

The fix is narrow: switch the import to app.util5.logWarning and replace getApi() with getInstance(). The request method, the Callback types and the response handling stay as they are. I should check that getInstance() returns the same service type, so that getPupilAssessList() still resolves. I should also check that any other logWarning calls in this file match the new helper's signature. A build plus opening the screen and seeing the list load is the practical check.